The pull-to-refresh subclass calls a method named `d` and its class comment names a base class `f_2`. Neither name is clear, and neither looks like the pull-to-refresh library's API. The class should compile against that library and read clearly, with the same touch behaviour as before.

Today `dispatchTouchEvent` checks `disallowIntercept`. When a child has asked the layout not to intercept, it returns `d(event)`; otherwise it defers to `super.dispatchTouchEvent`. It is unclear what `d` is, and it probably does not resolve against `PtrClassicFrameLayout`. The doc comment likewise names `f_2` instead of the class actually extended. The matching library method is probably `dispatchTouchEventSupper`, which dispatches through the plain view-group path and skips the pull handling. Calling it by that name keeps the intent. Overriding dispatch myself or reimplementing the bypass would be the wrong move.

The fix is a rename only. The condition and both branches keep their meaning. The inline comment still says events go to `d`, so it needs a look too. Related code in other classes uses similarly unclear names (RxJava calls such as `Observable.i` and `.b`, `optionAdapter.a`, and `f_2` in a comment), and those need the same treatment. A test should check two things:
- With `disallowIntercept` set, a drag inside a child such as a ViewPager does not trigger a refresh pull.
- With it cleared, pull-to-refresh still works.